The row menu's Information and Rename actions misbehave on edge cases. When a video has no width or height metadata, opening Information fails instead of showing the details. Renaming a video to a name another video in the folder already has gives the user no clear sign of what happened, and the other file may be replaced. Information should show such a video's resolution as "0 x 0". A rename that clashes with an existing file should fail with a "Rename failed" message and change nothing on disk or in the list.

In the info path, MainActivity passes the result of extractMetadata for the width and height keys straight to Integer.valueOf. Its own comment says an absent key comes back as null, so a file without those keys throws. The row-actions test never reaches this case, because its loop gives both trip and blank the width and height of 1280 and 720. It asserts only blank's "0 (0)" size. I plan to give width and height to trip alone and leave duration on both. Then blank really lacks the two keys, and the test can assert that its resolution reads "0 x 0". That matches the activity falling back to "0" when a key is missing.

In the rename path, currentFile.renameTo(newFile) is called without checking whether the target already exists, and its return value is ignored. On a POSIX filesystem a rename may quietly replace the other file, and either way the media-store and list updates still run. The activity will refuse the rename when a different file already has the target name, or when renameTo returns false. It will show "Rename failed", dismiss the dialog and return before touching the media store. Renaming a file to its own name must not trip the existence check, so the existence check needs an equality guard.

The rename test should drive the clash case first. It sets the name to "other", a video the test already has, and clicks rename. Then it pins down three things: both trip and other still exist, the latest toast reads "Rename failed", and the titles are still "other" then "trip". Because the dialog closes, the test reopens the menu on row 1, which is trip in that order. It fetches the new vidname field and continues with the existing rename to "holiday". Separately, the post-rename refresh checks LocalVideoFragment.recyclerView before reloading the recent and folder-wise lists. It should check each fragment's own recyclerView instead.